The feedback screen crashes when it opens or closes for someone with no user id, because the notification listener is attached and detached without one. Also, when switching to the resolved tab, the tab being left is not handled the way other tab switches handle it, so its state can go stale. Both should work reliably.

Right now the activity always calls mMyFeedBackRef.child(userId) to add myFeedBackValueEventListener, and onDestroy calls child(userId) again inside its null check, before removeEventListener. If userId is null, that child call probably throws, since a null path segment is likely rejected, so the screen can crash both when it opens and when it is destroyed. I'll only attach the listener when userId is non-null, and add a userId null check in onDestroy before child(userId) is evaluated. The existing comment about passing the same listener instance to removeEventListener still holds. Skipping the listener for a missing user seems better than inventing a placeholder path, which would just listen to the wrong node.

In the tab-selected callback, the resolved branch ("broadcastingmessageresolved") updates its fragment, history and the isResolveNew flag, but never calls processPreviousTabSelected(previousTabSelected). I still need to check whether the other branches make that call, and where previousTabSelected is set today. I'll add the call to the resolved branch and set previousTabSelected = position after the switch, so every tab change records the new position. A test should open the screen with a null userId and close it without a crash, and should check that leaving each tab, including going to resolved, runs the previous-tab handling for the tab just left.